The per-input listener that cancels or completes a combined future still refers to the old aggregate-future base class and its `inputs` field. Now that the loader and future abstractions are being renamed across the ads package, this listener needs to follow suit, or it will no longer compile against the renamed parent.

CancellableRunnable is attached to one source future. When it runs, it checks whether that source was cancelled. If so, it clears the parent's collection of input futures and cancels the parent with `cancel(false)`. Otherwise it hands the result to `handleInputDone(index, source)`. In either case it always calls the static `finishInput(parent, null)` in a `finally` block. The parent type, the constructor parameter, the static call and the field name all tie it to AbstractTransformFuture and its `inputs` field. The package-wide rename moves that base class to AbstractOutputFuture and calls the field `futures`.

I'm keeping the behaviour exactly as it is and only retargeting the type, field and static reference. I'm not folding the cleanup into the parent, because the index-based dispatch and the `finally` guarantee are what make the aggregate progress. Other implementers of the old base class probably need the same rename, so I still need to check them. A test should confirm that a cancelled source clears `futures`, cancels the parent without interrupting, and still counts the input as finished.